Several classes name fields and locals after a different role than the one they hold. For example, the ChildValueReader in ParameterEvidenceResolverLoader is called `loader`, inside a loader class. Readers can misread what these names refer to. Each name should state what the value actually is, with behaviour unchanged.

In ParameterEvidenceResolverLoader the ChildValueReader field is named `loader`. The class itself is a loader, so `loader.readChildValues(...)` reads as if the class calls itself, or some other loader. It is really a small helper that groups child rows by parent id. ParameterPolicyRuleLoader has the same `loader` field, and the pattern repeats elsewhere: a classifier named `lookup`, a weakness status held in `finding`, a resolved property value named `key`. The fix is to rename each one after the type or role it holds, so this field becomes `childValueReader`.

This is a rename only. The SQL, the grouping, and the ORDER BY on sort_order stay exactly as they are. Every use of the field in this file has to move with it, and the sibling loaders get the same name so they stay consistent. A test adds nothing here beyond the existing loader tests still passing and the build compiling.